Kotlin callers such as the custom text view call `context.translateResource(key)`, or `translate(key)` inside an activity or fragment. Today only the forms that take the context or fragment as an explicit argument exist, so those calls do not resolve. Both call styles should work and return the same translation.

Today this file offers top-level `translateResource` and `translate` taking a `Context` or `Fragment` as the first argument, a `@Composable` `translate(key)`, and `getTranslationsProvider(context)`. I'm adding thin extension forms that delegate to those functions, so there is still only one translation path. An extension on `Context` compiles to a static method with the same JVM signature as its top-level twin, so each extension needs its own `@JvmName`.

One risk needs checking: `translate(key)` inside an activity should bind to the `Context` extension, not the `@Composable` overload. A test should pin that down. It should also check that each extension returns exactly what its explicit-argument twin returns, params included. The text view's lowercase branch still relies on the unclear `m_2.o`. I'm replacing it with lowercasing followed by titlecasing the first character in the default locale, which a test on a mixed-case string should confirm.